Several click listeners and adapters take their host screen as a `d.s.b.c0`, a type whose meaning is unclear and which the rest of the code can't be checked against. They should take the AndroidX `FragmentActivity` instead, so callers and readers can see what is passed and code can use it as an activity.

Right now `MarketDetailsClickListener` keeps its host as a `c0` from `d.s.b`. It takes it in the constructor, stores it in `fragMan`, and copies it into a local in `onClick` before starting the details activity and calling into `AppUtils`. The same unclear type shows up in `ProductDetailClickListener`, `MarketClickListener2`, `MarketGridAdapter`, `CartDealAdapter` and `MarketCartAdapter`. That makes the intent hard to read. It probably also forces casts wherever an ordinary activity or context is expected.

I'll switch the import, the field, the constructor parameter and the local to `androidx.fragment.app.FragmentActivity` across all of these together. The adapters create the listeners, so the types have to agree at each call site. I'm keeping the field name `fragMan` to keep the change narrow, even though it's now an activity. I'll also make the adapters call `app.util.AppUtils` rather than `app.ui.util.AppUtils`.

It's still worth checking that every caller constructing these classes passes a `FragmentActivity`. I also need to confirm that the `AppUtils` transition and finish methods accept it. A test should click an item at a valid position and check that the details screen starts with that host. It should also check that when the position is out of range, nothing happens.